The code base has many redundant casts: values cast to the type they already have, such as `(String)` on `getText().toString()`, `(int)` on `getIntExtra`, and `(View)` on `findViewById`. They add noise, raise IDE and lint warnings, and suggest the types are less certain than they are, which makes the code harder to read and maintain. The shopping cart adapter and several activities should drop these casts. Behaviour must stay exactly the same.

In the cart adapter, the quantity-change handlers compare `goods.goods_number` with the text in `holder1.property`. Each side goes through `Integer.valueOf((String) ...)`. When the two differ, the handler builds a `CART_CHANGE_MODIFY` message with `rec_id` in `arg1` and the new count in `arg2`. The other click handler sends `CART_CHANGE_CHANGE4` with `goods_id` parsed into `arg1`. `toString()` already returns a String, so those casts do nothing. `goods_number` and `goods_id` must already be String as well, or `Integer.valueOf` would not resolve without the cast. The casts are noise, not a fix.

I will only strip the casts. I considered switching to `Integer.parseInt` and comparing primitives, which would read more cleanly. That changes more than this cleanup should, so I am leaving `Integer.valueOf(...).equals(...)` as it is. Edge cases stay exactly as they were. Non-numeric text or a non-numeric `goods_id` still throws `NumberFormatException`, as the existing comment warns, and this cleanup neither adds nor removes a failure path.

The same cleanup runs through other files. In `B1_ProductListActivity` it covers the `getIntExtra`, `findViewById` to View, `getText().toString()`, and `JSONArray` casts. It also covers the String casts on `getString`, array elements, and `getShareMap().get(...)` string concatenation elsewhere. Everything has to compile, since a cast that was actually needed would turn into a type error. A test should check the cart logic does not change: a changed count sends exactly one modify message with the right `arg1` and `arg2`, and an unchanged count sends none.